The analytics library does not compile against Spark 2.x. Its estimators, models and proxies still override fit, transform and evaluate with DataFrame parameters, which Spark 2 replaces with Dataset[_]. It needs to build and run on Spark 2, including CADS model ranking, so current Spark users can adopt it.

CADSModel's transform takes a DataFrame and hands it to the head of modelsParam. In Spark 2 the abstract Transformer.transform takes Dataset[_], so this method no longer implements it and the class stops compiling. The fix here is to widen the parameter to Dataset[_] and import Dataset next to DataFrame. The body can stay as it is, because the inner Transformer's transform already accepts Dataset[_]. Behaviour stays the same: only the first model is used, and head still throws NoSuchElementException when no models are set.

I could keep a DataFrame overload and add a bridging one. But the Spark 2 signature is the abstract member, and a second overload would only confuse callers. The same migration is needed elsewhere. HPOEstimator and CADSEstimator get fit(Dataset[_]), and CADSEstimator converts with toDF. The Python proxies need toDF before calling into Python. RDD-style map calls on DataFrames become .rdd.map, and the evaluators move to ml.linalg vectors. A test should fit CADSEstimator on a small labelled DataFrame, check that the best-ranked model is the logistic one, and check that the model transforms the data.